In the backup history list, the code that binds each row casts every view it fetches from the view holder by hand. Those casts are redundant noise and probably draw IDE or lint warnings. The binding should read cleanly, without unnecessary casts, and behave exactly as before.

In `bindData`, the row layout `rlItem`, the two text views `tv_name` and `tv_date`, and the delete button `btn_delete` are each fetched with `viewHolder.get(...)` and explicitly cast to `LinearLayout`, `TextView` or `Button`. If `ViewHolder.get` is generic and infers its return type from the assignment target, as I expect, these casts do nothing. I still need to confirm its signature, because the change only compiles if it returns a type parameter rather than `View`.

I am only dropping the casts and leaving the declarations, the `final` on `rlItem`, and the rest of the binding logic alone. Runtime behaviour stays the same. A wrong ID would still fail with a `ClassCastException`, now from an implicit cast instead of an explicit one. No other files need to change. A test would not add much here beyond checking that the list still renders the name and date and that the delete button still responds.